The coordinate transform tool fills its source and target fields from the shared point-data helper. That helper's method names no longer say what the methods do. The methods named as if they return a "selected" point actually return the receiver's current position, in local, text or latitude/longitude form. The method named as if it adds a point actually opens the point manager so the user can pick one. New calculation tools are about to use the same helper, so the transform screen should use the clearer method names, with its behaviour unchanged.

The transform activity answers its table dialogs in one callback. Dialogs 100, 101 and 102 fill the source coordinate, and 200, 201 and 202 fill the object coordinate. Each dialog has two buttons. Button 0 takes the current position: getSelectedXyh for local, getSelectedXyz for the text array that is parsed into X, Y and height, and getSelectedBlh for latitude, longitude and height. Button 1 calls startAddPoint with a request code of 10, 11 or 12 on the source side and 30, 31 or 32 on the object side. In onActivityResult, requests 11 and 31 get latitude, longitude and altitude strings back and pass them to blhToXyz before display.

The problem is naming, not behaviour. "Selected" suggests a point the user chose, but button 0 is the "use current location" choice. "startAddPoint" suggests creating a point, but it launches the point manager so the user can pick one. The new direct calculation and offset point activities build a PointDataSelector and call getCurrentLocalPosition and startPointManagerActivity on it. So the helper's API is being renamed to match what it does, and every existing caller has to follow. This activity is one of those callers. The mapping is getSelectedXyh to getCurrentLocalPosition, getSelectedXyz to getCurrentLocationText, getSelectedBlh to getCurrentPosition, startAddPoint to startPointManagerActivity, and blhToXyz to convertCoordinates.

I could keep the old names as thin aliases on the helper so this file doesn't change. That would leave two names for each operation, and the new tools would be written against a vocabulary that the older screens don't share. Renaming every call site keeps one meaning per name, and the compiler finds any call I miss. The renamed convertCoordinates is a little vaguer than blhToXyz. The nearby comment on request 11 already explains that the result carries latitude, longitude and altitude and is converted to XYZ, so the intent stays readable in this file.

Everything apart from the method names stays as it is. The request codes sent to the point manager stay 10, 11, 12, 30, 31 and 32, so the onActivityResult branches still match them. The dCoord.length == 3 guard in the local-position branches stays, and so does the string parsing of the text form into dX, dY and dHeight. The lat/lon branches index dCoord without a length check, and that is also unchanged here. The renamed methods need to return the same shapes as before: a double array for the local and geodetic forms and a String array for the text form. I still need to confirm in the helper that the renames are pure renames with no change in ordering or units.

Other callers also need to move in step. The other calculation tools and the angle input host probably call the same helper, and some of them probably still use the old names. The build will point them out. Any resource or documentation that refers to the old method names is worth checking too.

A test should drive each of the six dialog identifiers with both buttons. Button 0 should fill the correct source or object fields with the current position in the expected form. Button 1 should launch the point manager with the matching request code. For requests 11 and 31, a returned latitude, longitude and altitude should still produce the same converted XYZ values as before the rename.